The credentials provider's guard against endless authentication retries is called `bTest`, and its public getter is `isbTest`. These names say nothing about the flag's purpose, so readers must dig through comments to understand it. The flag and its getter should have names that describe what they track.

Today `getCredentials` answers only while `authscheme` is non-null and `bTest` is false. Once it handles a non-null challenge it sets `bTest` to true, and the flag is never cleared. Every later call on that instance falls through to the null return, which tells httpclient to stop retrying. The behaviour is fine, but the name reads like leftover test scaffolding. I'll call it `challengeAnswered`, because it records exactly that: this provider has already answered a challenge. That is clearer than a name about retries or loops, since the flag is not a counter.

This is a rename only. The condition, the point where the flag is set, and the NTLM branch stay as they are. `isbTest` is public, so renaming it to `isChallengeAnswered` breaks any caller. I still need to search the project for uses. `HttpConnectionProvider` only constructs the provider, so it probably needs no change. A test should check that the first non-null challenge yields credentials, that the getter then reports true, and that a second call returns null.